Ad click handling quietly swallows failures. A missing entity, missing materials or a click URL that no installed app can open ends in a log line or nothing at all. Such failures should reach the caller instead, so broken ad data or setup gets noticed.

Today `AdClickHandler.handle` returns early when the context, the entity or its materials are null or empty. It also wraps `context.startActivity` in a catch for `ActivityNotFoundException` that only logs through `Logger.e`. Both paths hide the problem from whoever called it. I want to drop the early guard and the catch so these cases throw to the caller. A null context or entity, or null or empty materials, then fails at the first access. An unhandled URL surfaces as `ActivityNotFoundException`. This also removes the file's need for `Logger`.

Some behaviour stays the same. An empty click URL still returns quietly, and a non-Activity context still gets `FLAG_ACTIVITY_NEW_TASK`. Every caller of `handle` needs a look, because any caller that relied on the silent guard now has to check its own inputs or catch the exception. A test should pin down four things: an empty URL starts nothing, a non-Activity context gets the new-task flag, a URL with no handler throws `ActivityNotFoundException`, and empty materials throw rather than return.